The report DAOs name their date-range parameters `od` and `d0`. The second is easy to misread as "do" or "dO", and the two names don't read as a pair. In the control-strip report and its sibling report DAOs, rename the bounds so they clearly read as start and end dates. Keep the query behaviour the same.

Right now getAllRecords in this control-strip DAO takes `od` and `d0`. It binds both through String.valueOf into a rawQuery that compares IssueDateTime as text, inclusive on both ends. It only keeps rows where ProtectedIDZoi is non-empty and orders by Leto and InvoiceNumber. The name `d0` uses a zero where a reader expects "do" (Slovene for "to"), probably because `do` is a Java keyword. That makes the javadoc range "od..d0" awkward and easy to misread.

I'll rename the parameters to `datumOd` and `datumDo`, which are legal Java and describe the bounds. I'll update the javadoc to match, and do the same in the other Porocilo DAOs so all the reports read alike. Java callers pass arguments by position, so no call sites need to change. The SQL, the binding order and the String.valueOf calls stay the same, including a null bound becoming the text "null". This is purely a naming change, so existing report tests should pass unchanged. No new test is needed beyond a compile check.